The blogs category list screen is out of step with the rest of the app and probably no longer builds. It looks up its layout, views and strings through resource holder classes the project is moving away from. It also calls the blog-list endpoint through an older networking package and method. Other activities are being moved to the app's standard generated resources and the shared API client. This screen should follow the same conventions so it compiles and keeps working as before: same layout, toolbar, empty and error messages, and the same request parameters for the blog list.

Right now `onCreate` inflates the layout through `LayoutRes.rss_item_list`. It finds the root, toolbar, recycler, progress bar, empty layout and error text through `IdRes` constants from an `AppResources` package. The post-execute path pulls `no_data_message` and `somethingwentwrong` through `StringRes`. The background task builds an `ApiResponse` seeded with an empty string and `AppUtils.DEFAULT_RESPONSE_DATA`. It puts `limit` set to "100" and the `category` extra into a params map, then calls `ApiClient.request("blogslist/get", params)` from a `network` package, catching `IllegalStateException` and `IOException`.

The trouble is naming drift. Other activities import holder classes from a `resources` package or from `AppResources`, and the wishlist screen already uses `api.ApiClient`. The project is converging on the generated `com.galridex.reader.R` and the `api` client package. This file still points at the old names, so it probably fails to compile once the holder classes and the `network` package are gone. The seed constant matches the same pattern: the archive courses screen is switching from `DEFAULT_STATUS` to `DEFAULT_RESPONSE_CODE`. The second `ApiResponse` argument reads as a status code, given the `getStatusCode()` checks elsewhere. A name like `DEFAULT_RESPONSE_DATA` doesn't fit that slot.

I'll reference `R.layout`, `R.id` and `R.string` directly rather than reintroduce a holder class. `R` is what the build generates, so there is nothing separate to keep in sync, and it matches where the neighbouring activities are headed. For networking I'll switch to `api.ApiClient` and `api.ApiResponse` and call `ApiClient.post`. I still need to confirm that `post` takes a path and a `Map<String, String>`, returns an `ApiResponse`, and throws nothing beyond what the existing multi-catch covers. Otherwise the catch block has to change too. I'll seed the response with `AppUtils.DEFAULT_RESPONSE_CODE`.

Behaviour should be unchanged. The toolbar is still made visible and set as the action bar. The empty message text is still found inside the empty layout. The fallback keys passed to `getLocalizedString` keep the same literal names. The request still sends `limit` "100" and the category. The empty-data branch still shows the empty layout with `no_data_message`, and the failure branch still toasts `somethingwentwrong`. Every resource name must exist under the same identifier in the generated class, including `rl_main`, `rss_item_list` (used both as a layout and as an id), `rss_progress_bar`, `ll_empty` and `txt_error_message`.

Other parts of this file need a look too. The accessors on the response, if the rest of the task reads the body, may also need renaming. The archive screen moves from `getResponse()` to `getBody()`, so the same may apply here. The `adapters.MessageAdapter` import and any leftover `AppResources` references further down should be checked. Other activities still on `AppResources` or `resources` holders, or on the old constants, will need the same treatment, though that is outside this file.

A test should pin down a few things. The screen builds and launches with the toolbar visible. A request for a category hits `blogslist/get` with `limit` "100" and that category. A successful but empty result shows the empty layout with the localized no-data message. A failed request shows the something-went-wrong toast and not the empty layout.